Across the editor UI, string resources are reached through an import alias, `editor.ui.R.string as ColorStrings`. The alias is misleading: these are ordinary UI labels such as save, discard-dialog text, alignment titles and sticker guide copy, not color strings. Every use should read plainly as `R.string.<name>` so a reader can see where each label comes from.

In this text-screen lambdas object, `drawTextButtonLabel` and `drawSampleText` call `stringResource(ColorStrings.textButtonLabel)` and `stringResource(ColorStrings.textInputHint)`. `ColorStrings` is only an alias for `editor.ui.R.string`, so the resolved IDs are the same whatever the name. The cost is readability. The same alias is repeated in the dialogs, the alignment picker, the text color editor and the sticker guide, and almost none of those strings are about color. I'll import `editor.ui.R` and write `R.string.x` at each call site. I'm not switching to a differently named alias, because the standard form is what Android readers expect, and any other alias would probably drift the same way.

Behaviour doesn't change, since the resource IDs are identical. The real risk is at compile time. Every file that still uses `ColorStrings` has to be converted. Any file that drops the alias import without importing `R` also needs a look. The top-bar file that uses `R.string.save` is one of these, unless it sits in `editor.ui`'s package or already imports `R`. A plain build is the check here. Existing UI tests asserting on these labels should keep passing.